Telemetry calls across the app each build their empty payload through Kotlin's collections helper, so many files import kotlin.collections.MapsKt just for this. The onboarding memory step's two impressions should use the project's shared empty value instead. Events, their order and their empty payloads must not change.

Right now, when OnboardingEventsContinuation reaches label 8, it calls throwOnFailure on the result. It then logs two impressions through TelemetryUtils.trackDirectElementEvent: first ONBOARDING_ELEMENT_MEMORY_CONTINUE_IMPRESSION with "onboarding_memory_continue", then ONBOARDING_ELEMENT_MEMORY_CONTENT_IMPRESSION with "onboarding_memory_content". Each call passes MapsKt.emptyMap() as the payload, and the MapsKt import exists only for these calls. I want to pass EmptyJsonNull.EMPTY in both places and drop the import. That matches what the layout nodes and the other telemetry call sites are moving to. I am not adding a new empty map here, because the point is that every site shares one value.

The order of the two events stays the same, and so do the element ids, the strings and the UnitObject.INSTANCE return. The other call sites reach the shared value through different member names: EMPTY, INSTANCE, instance and value. I still need to check which member actually exists on EmptyJsonNull and make sure each site compiles against it. I also need to confirm that trackDirectElementEvent's parameter type accepts that value. A test should drive label 8 and check that exactly two events go out, continue before content, each with an empty payload.